Several getters on AppContext2 have names that say nothing about what they return. getDelegate, getValueHolder, getEmptyState and getPlayingTimeTracker should carry names that match the role each dependency plays, so that call sites like the ping URL builder read clearly. Behaviour must not change.

AppContext2 exposes application-wide dependencies, but four of its accessors are named after the wrapper type or something generic rather than their purpose. The builder that implements AppContext2 and forwards to a delegate reads the idfv from getValueHolder().getValue() and the play time from getPlayingTimeTracker().getTotalTime(). Names like getDelegate and getEmptyState make those call sites hard to follow. AppServices already calls the ValueHolder getter getSettingsStore, so I reuse that name here and rename the other three to getTracker, getMediation and getTimer. Return types stay as they are, so this is purely a rename.

Every implementer and caller has to follow. In the builder that includes both the overriding forwarders and the internal calls such as this.getMediation() and this.getTracker(). Anything else implementing or calling AppContext2 still needs a look. A compiling build is the main check. The existing URL tests should stay unchanged: idfv and ptime come out the same, and ptime is still whole seconds.